MobStone, and the shared base actor it builds on, read the Actor's transform fields (rotation, scaleX, scaleY, x, y, origin, size) directly instead of going through the public getters. This breaks against libGDX versions where those fields are private. The stone's spin and its shield placement should keep working the same way under the current scene2d API.

Right now MobStone.act spins the stone by passing rotation minus delta times 30 to setRotation, using the inherited field. The shield draw code offsets shieldAnimation 55 units, times scaleX and scaleY, along moveRotation, also through the raw fields. BaseObject does the same in draw, positionChanged, setOrigin, rotationChanged and setScale. In newer scene2d the Actor keeps these fields private, so every direct access has to go through getRotation, getScaleX, getScaleY, getX, getY, getOriginX and so on. I am not adding local shadow copies of the fields because they could drift from the Actor's real state.

The behaviour should stay the same. The getters return the same values, so the clockwise spin at 30 degrees per second and the shield placement, offset (55, 0) with rotation 90 for a stone moving right at scale 1, should come out as before. The rest of the project probably has more direct field accesses that still need a look. A test should check that rotation drops by 30 over one second and that the shield sits at that offset for a stone moving right.